The JavaScript bridge class behind our web pages no longer builds. It calls helpers for IM sending, sharing, routing, logging, dialogs, the event bus, the image browser and calendar events by names and signatures those helpers do not offer. The web module cannot compile, so no H5 page can call back into the app. The bridge should call the APIs the project really has, and every JS-callable method should behave as before: same event-bus keys, same dialog texts, same calendar times and same share targets.

Right now BaseJsCallBack is a set of @JavascriptInterface methods that H5 pages call. Many of them parse JSON with GsonFactory and hand off to an app helper. Many of those hand-offs point at members the helpers don't have. The class calls IMSendHelper.sendMessage and startChat, ShareBitmapHelper.shareBitmap, RouteLinkUtil.onLink, d_2.b for logging, ComponentServices.getDialogService and DialogHelper.showConfirmDialog. It also calls HHZEventBus.keyChannel and stringChannel, HHZImageBrowseActivity.startWithParams, CalendarEvent.setStartTime and setEndTime, ShareBoardDialog.createDialog and WikiContentBottomDialogFragment.newInstance. The neighbouring web activities are being moved onto the same current names: HHZImageBrowseActivity.launch, ShareBoardDialog.newInstance and a different PermissionRequestManager method. So the fix is to point each call at what exists, not to add compatibility aliases.

The cause is one mismatch, not a logic bug. I'll go call by call and pick the real counterpart. Those are ImMessageSender.sendMessage and startTalk, ShareHelper.shareBitmap, LinkRouter.openLink, Logger.d, DialogServiceHolder.getDialogService and DialogHelper.showSingleButtonDialog. The event bus calls become HHZEventBus.observeKeyClass and observeKey, each followed by post. The image browser uses HHZImageBrowseActivity.launch, and the calendar uses CalendarEvent.setDtStart and setDtEnd. Arguments stay the same wherever the new signature allows, so behaviour holds. The calendar times still get "000" appended to turn seconds into milliseconds. The designer-address and designer-tag keys keep their exact strings, and the dialog keeps "申请成功" with the "知道了" button.

A few spots are more than a rename. BaseLifeCycleWebFragment is generic, so the is-check and cast in sendComment need a star projection. A raw type won't compile in Kotlin. WikiContentParam exposes is_fav and is_buy as properties, so I drop the call parentheses. The factory becomes WikiContentBottomDialogFragment.create with the same argument order and the trailing 2. openBuyPage is an extension on the bean type, so the call becomes bean.openBuyPage with the bean removed from the argument list. I could add wrapper functions under the old names instead. But that would keep two vocabularies alive, and the sibling activities are already moving to the current ones.

The fetchBitmap listener's onFinish receives a nullable Bitmap, so the override has to declare Bitmap? to match. I'll copy with a safe call. Then ShareHelper.shareBitmap may get null, and I still need to check that it accepts and handles a null bitmap and doesn't just pass the compiler. In the send-message paths the pic_id fallback conditions stay exactly as they are. One branch uses isNullOrEmpty and the other isNotEmpty. This pass is about compilation, so I won't touch that logic.

Other files have to change with this one. BaseLifeCycleWebActivityNormal and NormalMutiActionWebActivity use binding names, event-bus observe, TransUtils and analysis methods that must line up too. Album sharing with edit and delete rows moves into a small top-level function that builds ShareBoardDialog.newInstance with titles and icons. Any other caller of the old helper names across the project still needs a look, since the build only passes once all of them match.

Most of this gets checked by the compiler, and it won't build until every call resolves. Beyond that, a test should cover the behaviour. It should check that the JSON calendar bridge methods produce start and end values equal to the input seconds times 1000. It should check that setDesignerTag posts the raw JSON on the "notify_designer_service_message_good_tab" key. And it should check that sendComment routes to showReComments when the fragment is a BaseLifeCycleWebFragment of any type parameter. If it's practical, I'd also check that shareToWechatPic does not crash when the loader returns a null bitmap.